Every repository class builds its API client by reading the stored server link from preferences itself, so the same lookup is copied across all of them. I want one shared way to get an API client aimed at the stored server, so the repositories stay simple and the lookup lives in one place.

Right now ClientRepository, and also the Discount, ParentPack, Notification, Event, Pack and Version repositories, each call Api.create with ApplicationPrefs(context).dnsUrl!!. Each of them has to import ApplicationPrefs and repeat the non-null assertion. If the way the server link is stored ever changes, I would have to edit every repository. The Api companion already has create(baseUrl: String), and it probably has to stay for the DNS request, which runs before any link is stored. So I am adding an overload, create(context: Context), that reads dnsUrl and hands it to the string version. I am keeping the string version instead of replacing it.

The behaviour does not change. The overload still uses dnsUrl!!, so calling a repository before the splash has stored the link still throws, just as it does now. In ClientRepository, loginClient and logoutClient switch to Api.create(context), and the ApplicationPrefs import goes. The other repositories get the same edit. A test should check that the repositories build their client from the stored dnsUrl, and that the string overload still accepts an explicit base URL.